The progress semantics set by this dispatch branch go through the app's own semantics wrappers (a custom receiver, key set, range holder and float bound) instead of the Compose UI semantics API. Accessibility services probably never see the progress value as a standard progress-bar range. The branch should publish a standard Compose progress range from 0 to 1, with the same NaN-to-zero fallback.

In the else branch of DispatchLambda, the captured lambda is a value provider and the argument is cast to the app's SemanticsReceiver. The value is read and treated as missing when its float form is NaN, then falls back to 0.0f. It is wrapped in RangeInfo with a FloatBound(1.0f) and stored under SemanticsKeys.rangeInfo. Those app-level types look like a parallel semantics layer, probably not one the platform accessibility bridge reads. I want the real Compose types instead: cast the argument to SemanticsPropertyReceiver, build a ProgressBarRangeInfo with the resolved value and the range 0f..1.0f, and set it under SemanticsProperties.ProgressBarRangeInfo. The old bound only named the upper limit, so I am assuming the implicit lower limit was 0.

The NaN check and the zero fallback stay unchanged, and the branch still returns Unit. The raw value is still cast straight to Float after the Number check, so a non-Float Number would still fail there. The imports for FloatBound, RangeInfo, SemanticsKeys and SemanticsReceiver go away. Whatever passes the receiver in must now supply a SemanticsPropertyReceiver, and that call site still needs a look. A test should check that a NaN provider produces a current value of 0 with range 0..1, and that a normal value passes through under the Compose progress property.